Logging across the video editor feature goes through several inconsistent entry points. Some calls use an AppLogger class, some a Logger nested object, some a reporter field or an instance field, and the error-reporting class is imported from differently named packages. The editor should log through one standard logger and report errors through one reporting class, so the code stays consistent and maintainable.

In the export save path, the failure branch rethrows CancellationException, then calls AppLogger.e("VideoEditor") and ErrorReporter.recordException() before marking the export as failed on the main dispatcher. ErrorReporter is imported from crashreporting here, while sibling files import it from reporting or jf, and AppLogger comes from either logging or co. Each call site reaches the logger differently: AppLogger.Logger.tag, AppLogger.reporter.tag, AppLogger.instance.tag, and AppLogger.Logger2.info. I want all of them on Timber, tagged with the existing "VideoEditor" and "ACME_VOICEOVER_REC" tags, and on reporting.ErrorReporter.

I'll swap the imports and replace each logger call with Timber.tag, keeping every tag string and every ErrorReporter call as it is. The cancellation rethrow must stay ahead of the logging, and the resetting of the failure state must stay after it. In VideoPlayerListener the local variable is typed as ErrorReporter but holds AppLogger.reporter, so its type has to become Timber.Forest. Other files in the feature probably need the same sweep. A build check that no AppLogger or crashreporting import remains is the main guard.